In DebugInfoWidget, the style 24 size calculation stores the height of the per-side stats panel in a local named `heightDiff`. The name hides what the value is, so the overflow logic is harder to follow. This is one of several renames across the project that make names say what their values mean. The widget must behave exactly as before.

For style 24 the widget appends one row per active side, `rowHeight` pixels each, plus 6 and 4 pixels of margin. It works out that total and checks its sum with `this.height`. If the sum would go past `availableHeight`, it shrinks `rowHeight` so the box fills the available height exactly. Otherwise it grows the height by the total. After that it clamps to `availableHeight` either way. The local holding the total is called `heightDiff`. That reads like a difference between two heights, but it is really the panel's own height. I'm renaming it `panelHeight` in its declaration, the comparison and the else branch. Nothing else changes. The other files get the same kind of pass, with things like `dialogId` becoming `loadingTextId`.

This is a rename only, so the arithmetic, the branches and the clamp all stay as they are. The existing comment already warns that zero active sides would divide by zero in the squeeze branch. I'm not fixing that here. I only need to check that no other code in the method uses the old name. Any test should confirm that the widget's height and `rowHeight` come out the same as before, both when the panel fits and when it overflows.